DataTypeHelper.dataTypeFromName decides which group knows a type name by calling membership checks named zza on IntervalDataTypes, SampleDataTypes and SeriesDataTypes. Readers cannot tell what these calls do. The checks should carry descriptive names, and lookup behaviour must stay exactly the same.

dataTypeFromName asks IntervalDataTypes, then SampleDataTypes, then SeriesDataTypes whether each recognizes the name. The first group that does returns its fromName result. A name no group recognizes fails fast instead of returning null. The trouble is that every membership test is named zza, so the method cannot be read without opening each class. The groups now expose readable names: hasName on IntervalDataTypes and SeriesDataTypes, and containsName on SampleDataTypes. I call those and keep the order and the failure branch as they are.

The same renaming is probably happening across the package, since SampleDataTypes and SeriesValue move off zz-style names too. Any other callers of the old zza checks still need a look so nothing goes stale. Because this is pure renaming, a test should confirm that names resolve to the same types as before, such as STEPS and HEART_RATE, and that an unknown name still throws.